The shared preferences helper in com.drarizo.utils goes by the abbreviated name AppPrefs, while callers and comments elsewhere expect AppPreferences. Every place that reads the current mobile number or person id should use the one consistent class name, and the project must still build.

Right now loadRealName imports com.drarizo.utils.AppPrefs and calls AppPrefs.getCurrentMobile() twice. The first call fills the "Mobile" URL parameter and the second feeds the parity value. Once the helper is renamed to AppPreferences, this import and both calls stop compiling. The fix here is to point the import and both reads at AppPreferences and leave the method names and the surrounding request logic unchanged. I could keep a thin AppPrefs alias that forwards to the new class, but that would leave two names for the same thing. Changing every caller directly is cleaner.

The same edit is needed in the other presenters, the action dispatcher and the VIP customer activity. Some comments still say AppPrefs, and those probably need a look too. A build is the main check. Beyond that, a test should confirm that the Mobile parameter and the value passed to KeyParityUtil.computeParity still come from the same getCurrentMobile() result.